When several threads make calls on the same HTTPRequester at once, each call writes its request and the requester into one shared HTTP context. Concurrent calls therefore overwrite each other's "request" and "requester" attributes, and a handler or interceptor may see another call's request. Each call should keep its own attributes. Shared state such as the cookie store should still be visible to every call.

Today the constructor creates one HttpClientContext and keeps it in the context field. The execute path calls initClient(), sets the "request" and "requester" attributes on that shared context, and passes it to client.execute. The pooling manager allows many connections, so calls running in parallel are expected. Because every call mutates the same context, whichever call writes last wins. Anything that reads "request" during execution can then get the wrong GET. The existing comment even states this overwrite.

I don't want a fresh, independent HttpClientContext per call. That would lose whatever state is deliberately kept in the shared one, probably the cookie store and other attributes meant to persist. So I'll wrap the shared context per call in a BasicHttpContext whose parent is context. Lookups fall through to the parent. The per-call attributes are set only on the local one, so writes stay isolated. One edge case: the HTTP client may write attributes during execution, and those now land in the local context, not the shared one. Whether any caller relies on reading them back from context afterwards still needs a look. I'll update both comments so they describe the parent relationship. A test should run two concurrent calls and assert that each handler sees its own request in the context, while shared-context state stays visible to both.